The game table screen has no named dialog ids of its own for its dialogs: raise, bet, leave game, buy-in, sat-out options, player info, reset play money and buy gifts. The ids should follow the app-wide dialog numbering in the dialogs package. That keeps them from colliding with other screens' dialogs and lets subclasses of the table activity open and recognise the same dialogs without hard-coded numbers.

GameTableActivity already keeps its shared numbers as named constants: the table sizes (DEFAULT_TABLE_SIZE, DUEL_TABLE_SIZE, LARGE_TABLE_SIZE) and the handler message codes. It imports DlgBet, DlgBuyGifts and DlgBuyIn. It has no named dialog ids in that block, though. I want one, tied to the central numbering class D, so the table's dialogs cannot drift from or clash with ids used elsewhere. I'll make them protected static final ints set straight from D (RAISE, BET, LEAVE_GAME, BUY_IN, SAT_OUT_OPTIONS, PLAYER_INFO, RESET_PLAY_MONEY, BUY_GIFTS), with a short doc comment saying they are numbered as in D.

I could have call sites refer to D directly. Local aliases keep the activity's code readable and give subclasses a stable, protected name. The sat-out and reset names are shorter than their D counterparts, but each still maps to one D id. If D's fields are compile-time constants, the aliases stay constant too and can serve as switch labels. That still needs a check. I also need to confirm that D defines all eight ids. The places where dialogs are created or shown probably should switch to these names. A test should pin each alias to its D value and check that the eight values are distinct.